When a page of an album's medias holds a media that is not stored yet, the local album still misses it if that page also finds stale medias. For example, a photo taken later and liked at once never joins the album. Every media the server returns for the album should appear locally. An empty last page should merge cleanly instead of failing the whole merge.

Today `UpdatePaginatedMediasLocal` reads the page's last element with `get(size - 1)`, so an empty page throws and the whole method falls into the catch. When the stale query finds records, the loop only touches those stale medias. Ones on the page are flagged updated and the rest are queued for deletion. A page id that was not stale, like 4 in the method's own example, is left alone. `UpdateMediasLocal` only refreshes liked, likes and views on medias already stored. So a new media reaches the album only when its page finds nothing stale.

I'm adding a pass inside the same transaction that appends each page media not already in `album.getMedias()`, looked up by `media_id` so nothing is added twice. `lastElement` becomes null for an empty page. The stale query still needs it on non-last pages, so I'm rewording the javadoc and the call-site comment to match. The test should like a newly taken photo, page through to the last page, and check that the album count rises to 22 and that the new id is present.